Completed executive work has no durable home. When a run finishes a work item, its output has nowhere to be recorded, so nothing can show it again later, check that it is unchanged, or list what an executive has produced for a tenant. Each work item should keep exactly one completed output. Repeating the same completion should be harmless, and a different completion for an item that already has one should be refused. Reads must stay within the tenant: one tenant must never get another tenant's output. This matters because the recommendation runtime needs stored outputs it can audit and validate again.

Today `ExecutiveRepository` holds executive instances, the evidence ledger and the audit trail. Its doc comment says evidence and audit are append-only. Nothing in it stores the finished output of a work item. The `Database` is a private constructor property, so code outside the class cannot use it. The new recommendation runtime needs to build a `CompanyFactRepository` from the same database, and it only takes an `ExecutiveRepository`. So I am relaxing `database` to `internal`. That keeps it inside the module without adding a separate constructor parameter to every caller.

The evidence ledger is the wrong place for outputs. It allows many rows per item, while an output belongs to exactly one work item. I want a dedicated table, `executive_output`, with `work_item_id` UNIQUE. It carries the tenant, run, version string, body, completion time, executive version and two hashes. I store `completed_at` twice: as the ISO string, so it reads back exactly, and as epoch milliseconds, so ordering is numeric and does not depend on string comparison. An autoincrement `seq` breaks ties between outputs completed in the same millisecond. The schema goes into its own `SchemaGroup` and has to be appended to `SCHEMA_GROUPS` after the existing groups, next to the company-fact group. Otherwise the table never gets created.

The write builds the full record first. `outputSha256` hashes the raw body. The envelope hash covers the item id, executive id, tenant, run, version, completion time, executive version and body hash, joined by newlines. The record then has a body fingerprint and a fingerprint of the completion metadata. Inside one transaction I look up any existing row for the work item. If there is none, I insert. If there is one and it equals the new record by data-class equality, I return without writing, so a replay is a no-op. Otherwise I throw `ExecutiveOutputConflictException`. I compare whole records rather than just hashes so that a mismatch in any stored column counts as a conflict. That comparison relies on `Instant.parse` of the stored string round-tripping to an equal `Instant`, and on the hashes being deterministic. The check and the insert sit in the same transaction so they are not split apart. The UNIQUE constraint still backs this up.

Edge cases need care. If the same work item arrives under a different tenant, the tenant field differs, so it is a conflict, never a second row. So is a retry with a changed `completedAt` or run id, even when the body is identical. `body` is nullable in the record, but the column is NOT NULL and the write always supplies a string. For now a null body can therefore only appear if the type is reused elsewhere. I leave that nullability alone.

The reads are scoped to the tenant. Loading by work item filters on both `work_item_id` and `tenant_id`, so asking with the wrong tenant yields null rather than someone else's output. Listing filters by tenant and executive and orders by `completed_at_ms DESC, seq DESC`, newest first. The executive id is taken from the `WorkItem`, not from the write, so a caller cannot relabel an output.

Tests should pin several things down:
- Storing twice with an identical write returns equal records and leaves one row.
- A different body, run or completion time for the same item throws the conflict exception.
- The first stored row is unchanged after a refused write.
- Another tenant's lookup returns null.
- The listing comes back newest first, with same-millisecond completions ordered by insertion.
- Both hashes are stable, lowercase hex of 64 characters, and change when any enveloped field changes.